Tapping an address card several times within the loading delay reports a click for every tap. The handler then runs more than once, which can trigger duplicate navigation or actions. A burst of quick taps should report exactly one click per delay window.

Right now, in AddressComponent, every tap on a clickable card sets enableLoading and launches its own coroutine in the remembered scope. That coroutine waits disableDuration and then calls onItemClicked. Nothing stops a second tap while the first is still waiting, so two taps inside the delay produce two invocations. The comment even says so. The clickable flag only depends on isClick, so the card stays tappable throughout.

I'll add a remembered boolean that is set when a tap schedules the delayed call and cleared just before onItemClicked runs. The clickable enabled argument becomes isClick && !clickPending, so Compose itself ignores taps while the flag is set. I prefer this to cancelling and relaunching a Job, because that would collapse the taps but push the click later with each one. One edge case: if the card leaves composition mid-delay, the scope is cancelled and the flag never resets, but the state is discarded with the card anyway. A test should tap twice within the delay and check onItemClicked fires once, then tap again after the delay and check it fires a second time.